The public method on MyChatRecordActivity that signals readiness for incoming events is misspelled as notifyForRecevingEvents. The name is awkward to search for and easy to mistype. It should be spelled correctly everywhere it is declared or called, and its behaviour should not change.

Right now MyChatRecordActivity declares a public synchronized method, notifyForRecevingEvents. It returns early when alreadyNotified is set, so setAppInited runs only once. The activity calls it in three places, each time after initView, initData and initListener. One of those calls sits inside a switch case in a try block. The other two are on the onCreate path and the login path. The problem is only the spelling of the name. I plan to rename the method to notifyForReceivingEvents and update all three call sites. The synchronized modifier, the alreadyNotified guard and the body stay as they are.

The method is public, so other classes in the project probably call it too. I still need to search the whole codebase for the old name and update those callers, or the build will fail. I'm doing a plain rename instead of keeping a deprecated alias, since a misspelled alias would keep the typo alive. The compiler is the main check here. A test, if added, should confirm that a second call does nothing after the first.